The advanced-auth requests send the user's ID in the "eppVersion" header where the app's version should go. The backend therefore can't tell which client version is calling. Both the query request and the auth submission request should report the installed app's version name in that header.

Right now `QueryRequest.getHeaders()` fills "eppVersion" from `AuthConfig.getUserId()`. `AdvancedAuthRequest` does the same. The header name and the value don't match. It looks like a copy-paste slip, because the neighbouring entries, `terminalType` from `AuthConfig` and `appToken` from `RiskTokenUtil`, are sensible. Leaking the user ID into a version field is also wrong in its own right. I'll take the version from the package info using `DeviceInfoUtil.getVerName` with `EpaKitsApplication.getInstance()` as the context. That utility already exists in kits, so I don't need to add a version value to `AuthConfig` or make callers pass one in. The caveat is that it depends on the kits application instance being available when headers are built. That is probably true at request time, but I should check it.

Both request classes need the same fix, and each needs the two new imports. A Robolectric test should call `AuthConfig.init` with a recognisable user ID. It should then assert that each request's "eppVersion" equals the `versionName` from the package manager, not that ID.